The rotation and system-bar inset helpers sit in the general Helpers class, which mixes them with unrelated code. Callers that only need display geometry should get these utilities from a dedicated helper class, and the settings, reader and titles screens should use it with unchanged padding behaviour.

ReaderSettingsListener pads the settings scroll view for window insets. It calls Helpers.getRotation on the fragment's activity and switches on Surface.ROTATION_0 and ROTATION_180 to choose which insets apply on each side. The other screens do the same: the zoom, network, storage, about and developer settings, plus TitlesFragmentInsetsListener, which instead calls fixSystemBarInsets and convertDPToPixels. Those helpers now live in Util. In this file I swap the import from Helpers to Util and call Util.getRotation. The switch arms and the padding values stay exactly as they are.

I'm not leaving a forwarding method in Helpers. A single home for these helpers is clearer, and every call site changes in the same pass. Some files, such as SettingsAboutFragment and SettingsNetworkFragment, still import Helpers for other reasons, so they keep both imports. Files that used Helpers only for rotation drop it. I still need to check the screens not covered here for leftover Helpers.getRotation calls. A test should confirm that padding at each of the four rotations matches what it was before.